The staging cleanup in PostingFileDAO hides database failures. If any of the staging deletes fails, deleteStaging and deleteBecStaging log the error and return a partial row count, often 0. Callers then carry on as if the tables were cleared and load new posting data on top of stale rows. A failed cleanup should stop the process and report a database access error, the same way processCifData and processBecData already do. Insert methods can keep their current behaviour for now.

Today deleteStaging runs four mapper deletes in sequence and sums their counts; the last is deleteStagingCustomerId. The catch block only logs, so after a failure the method returns whatever was summed before it, and closeSession runs in finally. deleteBecStaging works the same way around deleteStagingCustomerBEC. The class comment even tells callers to inspect the count. A count of 0 cannot tell "nothing to delete" apart from "delete failed", so the check the comment asks for cannot really work. The cause is that the exception is swallowed.

I'll keep the logging and then throw a DataAccessException built from ReturnCode.ERROR_DATABASE_ACCESS's code and the original exception, following the pattern the class comment attributes to processCifData and processBecData. Both methods gain a throws DataAccessException clause. The finally block still closes the session on the failure path. Returning a sentinel such as -1 is not a good fit, because callers already ignore the count. The class comment and the deleteStaging comment need rewording so they no longer describe swallowing or the partial-sum example.

Every caller of these two methods now has to handle or declare DataAccessException. That change is in other files, and each call site probably needs a look to decide whether to abort the job. A test should make one mapper delete throw and check three things: DataAccessException propagates with the database access code, the later deletes are not called, and the session is closed. A success test should check that the summed count is unchanged.